The mapping runnables that copy SWIFT generic fields into OnDemand elements call helper methods on the mapping rules class that have opaque names: `_access$0`, `_access$1` and `_access$2`. Nobody reading a runnable, such as the F34B one, can tell what these calls do or how they differ. That makes the step-numbered mapping code hard to review and easy to get wrong when steps are reordered. I want each of these calls to carry a name that says what it is for. Every runnable should follow the same naming, and mapping behaviour must not change at all.

In the F34B runnable, each destination field is handled the same way. The runnable calls `rules.setCurrentDestinationField` and then calls `_access$0` with a step number (764, 765, 766, 769). Step 767 goes through `_access$1`, which also takes two parallel arrays. One holds the names `$SwiftGeneric`, `$this`, `$OnDemand` and `$that`. The other holds the source and destination objects that those names bind to, paired by position. Step 768 goes through `_access$2`, and only inside the `elementCount > 0` guard. That guard is the branch that reads Amount_Desc from element 0. The names reveal nothing. The arguments suggest the first records the current mapping location, the second records a location with variable bindings, and the third is a location step inside a conditional branch. I'm inferring that from the calls, not from the method bodies.

The fix is to give the three helpers descriptive names: `onLocation`, `onLocation2` and `onLocationDelta`. Every call site should then use them. I could keep the old names and add well-named wrappers that delegate to them. I prefer a straight rename. Wrappers would leave two names for the same operation, and new runnables could keep copying the opaque ones. A rename also lets the compiler find every caller I miss. That matters because the pattern repeats across many per-field runnables: F19, F36, F36A, F37L, F37P and probably more besides F34B. The definitions in `SwiftGenericToOnDemandMappingRules` need the same rename. I still need to check whether anything else refers to the old names, for example reflection or configuration.

The arguments must pass through untouched. That covers the step numbers, the order of the name and value arrays, and the placement of the delta call inside the element-count guard. The surrounding logic stays as it is. Currency is still set only when position 0 is non-null. Amount_Desc still comes from the first F34B element. Amount still comes from the current element. I am also leaving the stray double semicolons alone, so the change stays a pure rename.

A test should pin down that mapping output and the recorded location sequence are identical before and after the rename. For F34B, that means steps 764 through 769 fire in order for each element. It also means step 768 fires only when there is at least one element. Finally, step 767 should receive the four names bound to the source, source, destination and destination objects.